Battery widgets do not refresh while on the home screen. They read the level when attached and then go stale until something else redraws them. Each attached, non-preview widget should follow battery changes. A tap should open the system's battery usage screen consistently.

Right now onAttachedToWindow in BatteryWidget sets attached, calls updateBatteryState and invalidates, but only outside preview mode. After that, nothing tells the widget that the level in com.bumptech.glide.d_2 has changed. So it shows whatever it read at attach time. The widget and its siblings (BatteryWidget6, 8 and 9, BatteryInfoWidget, PercentWidgetView, PageIndicatorWidget, DotGaugeWidget and the new DotProgressWidget) all share this attach pattern. I'll register each one with BatteryReceiver.watch(this) inside the existing !preview branch, right after attached is set. That keeps previews on their sample values. I still need to check how BatteryReceiver holds its watchers and whether detach unregisters them, so detached views don't leak.

The tap path in onTouchEvent currently calls LauncherUtils.isTap and openBatterySettings. Other widgets use isClick and handleWidgetClick for the same thing. I'll unify all of them on isTapGesture and openPowerUsage. The hit test stays the same: it uses the down point, strictly inside widgetBounds, on ACTION_UP.

Tests should check three things. An attached non-preview widget redraws after a battery change. A preview never registers. A tap that starts exactly on a bounds edge does not open anything.